Across the page fragments, the names of two lifecycle hooks do not say when the hooks run, and one of them takes a boolean flag that every override ignores, always passing true to the base class. Give the hooks names that say when they run and drop the unused flag, so page authors know which hook to override.

Today every BasePageFragment subclass overrides onHide, which sets isPaused = true and in many subclasses then does setup work such as rebuilding buttons, re-subscribing or toggling views. Each subclass also overrides onPageShow(boolean), which always calls super.onPageShow(true) whatever it was given, and in many subclasses also tears down: it dismisses dialogs, unregisters listeners and resets inputs. The names do not say when the hooks run, and the flag carries nothing. I will rename them to onBeforeStart and onAfterStop, with the second taking no parameter, and call super.onAfterStop() without an argument. Comments saying the flag is always forced to true become stale and need updating.

The base class and every subclass must change in one pass. The @Override annotations will make any override I miss fail to compile, which beats leaving the old names as aliases. In ChartFragment, onShown delegates to the first hook, so that call has to follow the rename. Whatever calls these hooks in the base class still needs a look, so that the calls stay in the same lifecycle positions. The base method probably keeps behaving as it did when it always received true. A test should pin down that the setup hook still sets isPaused and runs its setup, and that the stop hook still tears down as before.